When the previous warning cards screen is opened from the dashboard, it never shows the student's cards. Whatever the server returns is dropped. If no full student object was handed over, only the id, the screen can crash while building the request. Parents or students who open their cards from the dashboard should see the same list the "Student" mode shows, with the student detail block hidden. That list should come from the student id passed to the screen. The teacher and issue-student modes must keep working as they do now.

Right now the fragment picks an endpoint from callFrom, compared without regard to case. "Teacher" and "Student" get their own calls. "IssueStudentCard" adds StudentId from student.getStudentId(). Every other value falls through to a last branch, which also reads student.getStudentId(). In onCreateView only "Student" attaches studentAdapter and hides mLayoutStudentDetail. In the response handler, cards reach studentAdapter only for "Student" or "IssueStudentCard", and the teacher adapter only for "Teacher".

A "Dashboard" caller therefore lands in the fallback branch and fails twice. First, the request dereferences student, which a dashboard launch probably does not supply, since it only has the id. Second, even when the call succeeds, no adapter was attached in onCreateView and the result handler skips this mode, so the parsed cards go nowhere. The existing comments admit both gaps: the fallback "must" have student set, and in that mode "neither adapter receives them."

I could give "Dashboard" its own branch in the endpoint chain. But the fallback already targets the all-cards-for-a-student call, which is the one the dashboard wants. The smaller fix is to make that branch use studentId, taken from the STUDENT_ID argument, instead of student. Then "Dashboard" joins "Student" in two places: where studentAdapter is attached and the detail block is hidden, and where cards are handed to studentAdapter. I'm not folding Dashboard into the "Student" request branch, because that one sets "Id" for a different call. "IssueStudentCard" still reads student, since that flow hands over a full student object. I'm updating the comments to match: only that mode needs student now, and the fallback uses the argument.

At the same time the API service calls are taking list-style names: listWarningCardsForTeacher, listAllWarningCardsOfStudentByTeacher, listWarningCardsForStudent and listAllStudentWarningCards. I need the interface to declare exactly those. Any other caller of the old names needs a look so the build stays whole. Whatever launches the screen with "Dashboard" also has to put the student's id under STUDENT_ID.

On edge cases, in Dashboard mode the "student != null" block in onCreateView is simply skipped when only the id arrives, which is what I want. If STUDENT_ID is missing, studentId keeps whatever default the field has. I should check what that is, because the server would then get a meaningless id rather than the code crashing. Any other unknown callFrom value still reaches the fallback request with studentId, and its results are still dropped. The new comment says so. The null-callFrom behaviour of the first "Teacher" comparison is unchanged.

A test should open the fragment with callFrom "Dashboard", a STUDENT_ID argument and no student object. It should check that nothing crashes and that the request carries StudentId equal to that argument. It should also check that studentAdapter is the RecyclerView's adapter, that the detail block is GONE, and that a returned list reaches the adapter. Regression checks should confirm that "Teacher" still fills the teacher adapter and that "IssueStudentCard" still sends the student object's id.